In the group-buy list, the original price is struck through by replacing all of the price view's paint flags, so it loses its other text rendering settings, such as anti-aliasing. The strikethrough should be applied while keeping the view's existing paint flags intact.

Right now the bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on goods_price. That overwrites the whole flag set with only the strike-through bit. Any flags the TextView's paint already carries are cleared, probably including anti-alias and subpixel flags, which can make the original price look jagged next to gb_price. Changing the Paint object directly also skips any update the TextView itself performs when its flags change.

I'll use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) instead. OR-ing keeps the existing bits and adds strike-through. Going through the TextView setter, not the raw Paint, lets the view handle its own update. Because rows are recycled and this runs on every bind, OR-ing is idempotent, so the flag doesn't pile up or flip. Since no row ever clears it, reuse also gives no problem. A test should check that after binding, goods_price has the strike-through bit and still has the flags it started with.